The hot-activity comic fragment still calls helpers that the rest of the app has moved away from. It imports ToastUtils from com.sina.anime.view, builds its hot-list request with the old ApiResponseCallback, and adds its scroll listener through an unclear single-letter method `a`. The sibling fragments are being moved to the shared helpers and readable RecyclerView calls. This one should match them so it keeps compiling and behaves the same.

HotActivityComicFragment imports ToastUtils from com.sina.anime.view. Its loadPage calls api.getHotList(page, tab.pub_day, ...) with an anonymous ApiResponseCallback(getActivity()) that overrides onSuccess(Parser, CodeMsgBean) and probably onError. It also attaches a RecyclerView.OnScrollListener through mXRecyclerView.a(...), a name whose meaning is unclear. HotComicFragment and SortFragment are being moved to the same three things: ToastUtils from com.tortetor.common.utils.toast, callback.ParserSubscriber, and addOnScrollListener. Leaving this fragment on the old symbols would make it the odd one out and risks a broken build.

The fix is a swap. ParserSubscriber is used in the other fragments with the same getActivity() constructor and the same onSuccess(Parser, CodeMsgBean) override, so the anonymous class body should carry over unchanged. I still need to check that getHotList accepts a ParserSubscriber and that the onError signature matches. The listener call just becomes addOnScrollListener, so scroll behaviour stays the same. I still need to check whether this file has other single-letter adapter calls such as f() or a(...). The sibling fragments turn those into notifyDataSetChanged and addItemFactory, and any left here would need the same change. A compile, plus a quick check that paging, toasts and the scroll handling still work, should be enough.